Several shared helpers that the splash screen relies on are changing shape. These include the member model, the browser-launch handling, the dynamic-link holder, the once-created ID data, the analytics profile helper and the page-navigation helpers. The splash screen still uses their old call forms, so it no longer builds against them. It needs to work with the new forms while keeping its startup routing exactly as it is today. That routing covers Repro push bundles, custom URLs, dynamic links for unapproved members, normal launches, FCM token registration and the error fallbacks to the top page.

The splash screen runs a `splashTask` Runnable that decides where the app goes after startup. If there is a Repro bundle, it either opens the push target or goes to the top page, depending on license approval and whether the launch came from history. Otherwise it asks `BrowserActivate` to read link data and a session ID from the intent, then routes by `isCustomURL()`. If that is false, it routes by whether `intent.data` is null. It also writes the FCM token under `CreateOnceData.UUID`. For unapproved members it stores a dynamic-link URI through `DynamicLinkUseCase.setDeepLinkURL`. The Repro user-profile triple comes from `AnalyticsUtil.valueForIsLoginWithUserIdUserProfile`.

The problem is that these helpers now expose different call shapes. License approval, the custom-URL check and the deep-link URL are now plain properties: `isLicenseApproved`, `isCustomURL`, and `deepLinkURL`, which is read and assigned directly. Meanwhile `UUID`, `topPageActivityName` and the analytics triple are now ordinary functions named `getUUID()`, `getTopPageActivityName()` and `getValueForIsLoginWithUserIdUserProfile()`. The navigation helpers `nextPage`, `nextIntent`, `startActivityWithClearTask` and `nextPageByCustomUrl` mostly no longer take the activity as an extra context argument. The receiver supplies it, so `nextPageByCustomUrl(this, this, …)` becomes `nextPageByCustomUrl(this, …)`. `E50TermsConfirmFragment` is moving to the same forms, which confirms the direction.

I'm updating each call site mechanically rather than adding shims on the helpers. The point of the reshaping is to have one API. Compatibility wrappers would keep two spellings alive and hide which callers still use the old one. I'm also giving `splashTask` an explicit `Runnable` type. It is a public property, and pinning its type probably keeps what other code sees stable instead of leaving it to inference.

Two call sites keep an explicit activity argument: the `MypageError.showErrorDialog` callback and the AlertDialog positive button. Inside the dialog's `apply` block, `this` is the builder, so `this@SplashScreenActivity` is still needed there. I only swap the top-page name accessor in those two places. I still need to check that a `nextPage` form taking a context and a class name really exists after the helper change. Otherwise these two sites need the same treatment as the rest.

Ordering matters. `BrowserActivate.getLinkDataFromBrowser` and `getSsnIdFromIntent` must both run before the custom-URL check, because that check reads what they stored. Turning it into a property read must not turn it into something evaluated earlier or cached. I'll adjust the comment wording and keep the calls in sequence. `nextPageByDynamicLink` still stores the URI and falls back to `nextActWithoutLink` when the member is not approved. The `onDynamicLinkNotFoundSeamlessValue` and `onDynamicLinkFailedToGetSessionId` callbacks must keep their target and the model they pass. The FCM write must still land under the same UUID child node.

Tests should cover the routing rather than the syntax. With a Repro bundle and a history launch, an unapproved member gets the push target and an approved member gets the top page. With a bundle and no history launch, the member always gets the push target. A custom URL routes through the custom-URL path. A null `intent.data` goes to `nextActWithoutLink`, and non-null data goes to the plain next page. For an unapproved member, a dynamic link leaves the URI readable through `DynamicLinkUseCase.deepLinkURL` for the terms screen to pick up later. The error and network dialogs still end on the top page.